The static factory methods on SpriteEffect use parameter names that mislead readers. The first argument is called layerID, yet it indexes Game2.layouts, so it is really a layout index. addEffectAt also takes a fourth argument named layoutID that the method never uses. The local variable "sp" is cryptic too. The parameters and locals should have names that say what they are, so callers and maintainers do not misread the API. The signatures and behaviour must stay exactly the same.

Each of the three static methods, addEffectAt, addEffectForCycles and addTimedEffect, builds a SpriteEffect and sets its animation from Game2.layouts[layerID]. It then sets either a position and a single repeat, a target and a repeat count, or a target and a disappear time based on System.currentTimeMillis(). Finally it queues the effect on ObjectPool.updateQueue. The name layerID suggests a layer, but the value is only ever used as an index into the layouts array. In addEffectAt the fourth parameter is named layoutID, which is more confusing still, because nothing reads it. Someone reading the signature could easily pass a layout where it is ignored and a layer where a layout is expected.

I will rename the first parameter to layoutIndex in all three methods and the local to effect. The unused fourth parameter of addEffectAt I will rename to ignored. Removing it would be cleaner, but that changes the signature, and every caller would probably need updating, which I would have to check across the project. A pure rename keeps the change free of behaviour changes and binary-compatible. The types, the assignments, the repeatsLeft values, the seconds * 1000 arithmetic and the queueing all stay as they are. Nearby code in ItemRegistry gets the same kind of treatment, where register's parameter v becomes card.

Because only names change, the behaviour to verify is simple. Each factory should still pick Game2.layouts at the given index. addEffectAt should set x, y and repeatsLeft of 1, and should not care what its last argument is. addEffectForCycles should cast the repeat count to short. addTimedEffect should set disappearTime that many seconds after the current time. Every effect should still land in ObjectPool.updateQueue.